The face capture result handler forwards the raw activity result straight to the face capture callback as an untyped value. The callback expects a list of ML Kit detected faces. The result should reach it typed that way so that capture results are delivered correctly.

Right now `CallbackAdapter.onActivityResult` receives `o: Any?` from the Activity Result API. It casts `target` to `FaceCaptureCallback` and calls `invoke(o)` with that untyped value. `FaceCaptureCallback` probably declares its parameter as a list of `Face`, so passing `Any?` either fails to compile or doesn't match the intended signature. The fix I want is narrow: cast `o` to `List<Face>` at the call site and import `com.google.mlkit.vision.face.Face`.

I'm not changing the adapter's generic type. It implements a callback keyed by `kind` and probably serves other result types, so the cast belongs at this one call site. The cast is unchecked because of erasure. A null result or a non-list value will throw at the cast. Whatever launches face capture should be checked to confirm it always returns a list. A test should deliver a list of faces through the adapter and assert the callback receives that same list.